Tapping the cart reminder notification does not take the user to their cart. The flag that asks for the cart is raised, but nothing acts on it or clears it. Tapping the reminder should open home with the cart shown over it, so the reminder actually brings people back to finish checking out.

In HomePageActivity, the graph setup for a launch that carries extras is a chain of key checks, and the last one handles "pageType" by starting at staticFragment. The reminder's launch intent probably carries a "syncNotifications" extra. Nothing in that chain matches it, so no start destination or graph seems to be set for this launch, and the screen likely never reaches home. navigateCart only sets AppConstants.navigateToCart, and nothing reads that flag. I'll add a branch for "syncNotifications" that starts at homeScreenFragment and passes null arguments, so the reminder's extras don't reach home as arguments.

Opening the cart belongs to home. FragmentHomeNew.onResume will check the flag, clear it first, and then call navigateCart("home"). Clearing it first stops a later resume from opening the cart again. The activity keeps only raising the flag, and I'll update its comment to say who consumes it. The Robolectric reminder test should post the reminder with the app in the background, tap it, and check that the cart appears over FragmentHomeNew.